The styled-look test in BrowseAndSetupJobsTest taps "Boho" straight from the home Styles tab. That item is no longer reachable there: styles now open through a carousel's "All" section. Update the test to follow that route through mask, filters and generating, so the flow stays covered.

Today styledLookFromTheStylesTabThroughMaskAndFiltersToGenerating runs AppHost.run until clicking the text "Boho" succeeds. It then picks a photo, waits for maskEditFragment and taps btn_auto_mask. From the home screen the test should first tap "All" on the first carousel, which is probably Trending, and then wait until the destination is R.id.carouselSectionFragment before it tries "Boho". Checking dest first matters. Otherwise "Boho" could match a leftover node on the home screen before navigation finishes. I'm renaming the test to say it goes through the All section. Everything after pickPhoto stays as it is.

This test now drives a Compose screen after navigation, and these tests share one JVM. AppHost.launch also has to reset AndroidUiDispatcher.Main, because its static scheduled-dispatch flags survive between tests. If they are left set, recomposition in later tests would stall. The test should pin down that the flow reaches maskEditFragment from the section screen.